The engine recovery helpers (initializeEngine, refreshPreviewIfNeeded, ensureEngineStarted) and the chain builder buildChainFromState can only be called through holder objects such as EditorEngineRecovery and TextEffectChainKt. Callers should be able to use them directly as top-level functions, which keeps engine-init and preview code simpler and more consistent.

In EngineInitCoroutine's success branch, the code sets the Crashlytics keys, clears isDeviceLost, and calls EditorEngineRecovery.initializeEngine. It then clears fatalErrorState and calls EditorEngineRecovery.refreshPreviewIfNeeded. In startPreview, ensureEngineStarted is also reached through EditorEngineRecovery, and buildChainFromState through TextEffectChainKt. I'm moving these helpers to top-level functions so every call site uses the bare name. The other choice is to keep the holders and add wrappers, but that leaves two ways to call the same thing.

The order of calls and their arguments stay exactly the same, so behaviour should not change. I still need to check that the declarations really move to top level and are visible from this package. I also need to find every remaining caller that qualifies them with EditorEngineRecovery or TextEffectChainKt, and look for name clashes with other top-level functions. Compiling the project is the main check. Beyond that, an existing test should confirm that a successful init still clears fatalErrorState and refreshes the preview.